The composable slot classes on the top-up screen and across the other screens implement a project-local three-argument interface with a method named `g`. Compose and Kotlin call these bodies as ordinary three-argument lambdas. These classes should conform to the standard Kotlin three-argument function type so they can be passed wherever such lambdas are expected.

Right now `TopUpOptionsItems` implements `L2.f` and overrides `g(scope, composerArg, changedArg)`. Its behaviour branches on `section`: gateways, amount field, preset chips, or the submit button. Anything that expects a standard `kotlin.jvm.functions.Function3` and calls `invoke` cannot take this object directly. The clean fix is to implement `Function3<Object, Object, Object, Object>` and rename the override to `invoke`, leaving the body untouched. I could add an adapter that wraps `L2.f`, but that just adds a layer around every slot. `ButtonLabelContent` already imports `L2.Function3`, which suggests the local type is meant to be the standard one anyway.

This has to be done for every sibling class together: `OrderFormContent`, `PaymentContent`, `InvoiceCard`, `OrderCard`, `InvoiceCardContent`, `GatewayCardContent`, `ScreenContent`, `ButtonLabelContent`, `LaterButtonLambda` and `ContentLambda`. Call sites that still invoke `.g(...)` probably need updating too, and I'll search for them. A test should invoke each slot through `Function3.invoke` and confirm it returns `kotlin.Unit` for every `section` value.